PackageUpdater is cluttered with explicit casts that the declared generic types already make unnecessary. They appear where lock pairs are released, where local channel versions are collected, where the check response's data is read, and where a channel's local version is looked up. The casts make the code harder to read. They also hide what the generic types already guarantee. The goal is to remove the redundant casts so the code relies on its declared types. Behaviour must stay exactly the same, and the related cleanup in neighbouring classes should be matched.

The updater works with typed containers throughout. There is a Map.Entry whose value is a List of Pair<String, Long>, plus pairs whose second element is a lock, and a parsed response whose data field is read as a ComponentModel. Even so, the code casts at each use. It casts item.second to TryFileLock before release(). It casts channel.getValue() to the list type before iterating and pair.second to Long when setting localVersion. It casts parsed.data to ComponentModel twice, once for getUniversalStrategies() and once for getPackages(). It casts localVer.first to String before equals(). Each cast restates a type the generics already supply, so the casts add noise and carry no information.

The fix is to drop the casts and let the compiler use the declared types. One alternative would be to add local variables with the concrete type, but that only moves the restatement somewhere else. The casts compile away to nothing, so removing them changes no runtime behaviour, provided each declaration really carries the type. I still need to check that the pair holding the lock is declared as Pair<?, TryFileLock> and that parsed is typed with ComponentModel as its data parameter. If either is a raw type, the call will not compile without the cast. The return path in the local-version lookup still converts localVer.second with (long), which unboxes the Long. A null version would throw there just as before.

Other classes get the same treatment. HttpDownloadFetcher drops a String cast on a header map lookup, and MultiProProvider calls StrategyProvider.primary() and secondary() statically instead of through a cast null. No new test is needed beyond compiling and running the existing update flow. That check should show that locks are still released one by one, the local versions are still gathered per accessKey with the later duplicate winning, and the cleanup strategies are still applied when the response has data.